The Active Apps wheel screen has no soft keys. Users can pick an app with F3, but there is no on-screen Select or Help. The screen should offer Select, which works like F3, and Help, which shows the wheel's help text, so it matches other screens.

Right now ActiveAppsDemoMainScreen registers keyboard actions for the arrow keys to rotate the wheel, and F3 brings the chosen app forward. It sets no menu bar, so there are no soft keys, and the help pane the class already imports can't be reached from the screen. I'll build the bar with ScreenMenus.createMenuBar and two createSingleMenu entries, labelled from resourceBundle "Select" and "Help", which fire the existing SELECT_CMD and HELP_CMD through this frame's action handling. That reuses the paths F3 and help already take instead of adding new listeners. I still need to check that both resource keys exist and that HELP_CMD really opens the help.

In ActiveAppsTest, after the F3 step, the test should press "Help" on the "Active Apps" window. It should then wait for a JLabel with the text "View active applications and bring one to the foreground." That checks that the soft key exists, is wired to the right command, and shows the wheel's help text.